Tapping a custom message button or link can leave it in a bad state. If the request fails with a communication error, a regular button keeps spinning, the loading dialog stays on screen, and the user gets no message. When a function succeeds through the action-consent path, the clicked button never shows its success tick. A tick callback can crash when the clicked entry is no longer tracked. Updating a message's stored metadata also leaks a database cursor and rewrites the saved message text instead of keeping it as received. Buttons should always end cleanly, and stored text should stay unchanged.

Clicked buttons and link spans are tracked in clickedButtonslist, keyed by a tag. Each CustomButtonHolder is either a real button or a span, and getIsButton tells them apart. In the WMSCommunicationException handler, only the span case is cleaned up: if the holder is not a button, it stops the span loader and removes the entry. A real button is left in the map with its loader running. loadingProgressDialog is never dismissed, and nothing tells the user what went wrong. That is why the UI freezes on a network failure.

In that catch block I will show the exception message as a toast through ViewUtil.showToastMessage with CliqSdk.getAppContext(). I will dismiss loadingProgressDialog if it exists. I will leave the existing span branch alone and add a second check: if the tag is still tracked, call stopButtonLoader and remove it. Spans are already removed by then, so the second check in practice only reaches button holders. I could merge this into one if/else on getIsButton, but keeping the span branch and adding a separate containsKey check keeps the existing behaviour exactly and is easy to read.

In the branch of the execute-function response marked as "function executed successfully", the code calls onConsentViewSuccess on the activity but never updates the clicked control. Before that callback, I will post a Runnable to the UI thread that removes the holder for track from the map. If the holder exists, it calls showTick on the holder when it is a button, or on its span otherwise. I wrap this in try/catch so a UI failure cannot break the success callback. Using remove instead of get means a later path cannot act on the same entry twice.

The other runOnUiThread tick path currently calls clickedButtonslist.get(tag).getSpan().showTick() with no checks. If the entry was already removed, for example by the new success handler, this throws. If the holder is a button, getSpan is the wrong target. I will look up the holder once, and only when it is non-null and not a button show the span tick and remove the entry. Button holders then stay in the map for whichever path handles them.

In the metadata update, the cursor from ChatHistoryMessageQueries.INSTANCE.getChatHistoryByChatId is declared inside the try and never closed. I will move the declaration out and close the cursor in a finally block when it is non-null. The MESSAGE value is currently stored through Punnycode.domainToAscii, which converts the user-visible text. I will store message as it is and drop the Punnycode import. Nothing else in this class should still use Punnycode, but I should compile to confirm.

Tests should cover these cases. A WMSCommunicationException on a regular button should stop its loader, remove it from clickedButtonslist, dismiss the progress dialog and show the toast. The same error on a span should still stop the span loader. The consent-path success should show the tick for both a button and a span and clear the entry. The tick runnable should not throw when the tag is missing or the holder is a button. A metadata update should leave MESSAGE identical to its input, including non-ASCII text, and close the cursor even when reading the columns fails.